When the tracking service fails with a RemoteException while the app asks which health tracker types are supported, the failure is only printed and the caller gets a normal-looking result. Callers should get a clear error instead, so they never treat a failed query as a real answer.

Right now the supported-types query in HealthTrackerCapability asks the service once and caches the names in supportedTypeNames. If the proxy throws RemoteException, the catch block only calls printStackTrace. Execution then falls through to the "supportedTrackerTypes not null" log and returns whatever supportedTrackerTypes holds, probably null or an empty list. The caller cannot tell "the service failed" apart from "nothing is supported", and the log line is misleading.

I'll rethrow as IllegalStateException with the RemoteException as its cause. That matches what HealthTracker.createHealthTracker is being changed to do, so callers handle one exception type. Returning an empty list would look like "no trackers supported", so I'm not doing that. Because the cache is filled only after a successful query, supportedTypeNames stays null on failure and the next call retries. I'll update the comment to say so. Callers of this method probably need a look now that it can throw. A test should make the query throw RemoteException and expect IllegalStateException with that cause, then let a later call succeed and return the list.